App and test code reach the Bridge SDK through a separate `BridgeManager2` class for `init` and `getInstance`, while the manager itself is typed as `BridgeManager`. Users should set up and look up a project's manager through `BridgeManager` alone, so callers deal with just one entry point.

Right now callers call `BridgeManager2.init(context, baseUrl, projectCode)` or `BridgeManager2.getInstance(projectCode)`, and the looked-up manager is either stored in a `BridgeManager` variable or used directly. The discovery share test calls `BridgeManager2.init` in `showDiscovery()`, as do the sign-in, SDK and Me-tab paths, while the logout path only calls `BridgeManager2.getInstance`. I want `init` and `getInstance` to live on `BridgeManager`, so `BridgeManager2` goes away. I am not keeping it as a thin alias, because leaving two ways to get the same manager is what this is meant to end. Whether the SDK side already has these statics on `BridgeManager` still needs a look.

Every call site has to move together: `ListenerRegistry.startLogin`, `JoinStudyPresenter`, `LogoutHelper.clearSession`, and the test helpers. Otherwise the build breaks once the old class is gone. Files that import both classes drop the `BridgeManager2` import. The ones that only imported `BridgeManager2` switch to `BridgeManager`. The existing tests, this discovery one included, should still pass and should show that `init` followed by `getInstance` gives back a working, per-project manager.